When an executor for CENCMB_TRANSITOS_CIERRE_CONTABLE is run again, statements from the earlier run may still be open, so resources can leak or clash. Also, if closing fails, the error message drops the statement-closing details. Each run should begin clean, and a close failure should report every error it met.

The execute path calls prepare(nBrowseMode) and then executeQuerys() without first releasing anything left by a previous call. If the same instance is reused, statements such as psEstim from the last run may still be open when prepare builds new ones. I'll call closeStatements() at the start of the try block so each run starts clean. It is probably tolerant of statements that are already null, since it sets psEstim to null, but I still need to check that it copes with a first run. Its exception would go to the existing catch.

Inside closeStatements, strError collects statement-closing problems. closeConnections() then probably overwrites or adds to strError, so the SQLException message can lose the statement errors. I'll save strStatementError before calling closeConnections, keep its result in bConnOk, and join both messages in the thrown exception. A test should reuse an instance across two runs, and should check that a statement close failure still shows in the message when the connection close also fails.